The Widget field that holds horizontal padding is called cellWidth. The name suggests a cell's width, but every use treats it as padding applied to each side: text offsets, icon offsets, and measured widths that add it twice. The mismatch has misled readers, as in the ItemList grid comment that talks about cell padding while the field says width. The field should be renamed paddingX everywhere it is read or assigned, across widgets and screens, with layout and rendering left exactly as they are.

In ItemList, cellWidth is used in two ways. As a side padding, it is added twice in item width calculations, in per-item column widths from getFont().stringWidth, in the image-less grid column width (which is then rounded up to even), and in textX after an image. As a single offset, it is added once to x to place icon and selectedIcon when layout == 1. Neither use is a width, so the name is the only thing wrong.

I'm renaming it instead of adding a paddingX alias. Keeping both names would mean two fields that could drift apart when screens assign one and widgets read the other. The declaration in Widget becomes paddingX, still initialized from getStyle().getColor(9); cellHeight stays as it is. Because the field is public and assigned directly, every assignment has to move too. That covers ClubStatsScreen, HandicapBreakdownScreen, ScorecardScreen2, HoleStrokeScreen, StrokeScreen and the Tee screen, along with the readers in Button, TextArea, PercentBar, SelectField and BrandTitleBar. BrandTitleBar copies the value into a local named cellWidth; that local can keep its name for now since it doesn't shadow a field anymore. I still need a project-wide search for any remaining cellWidth references, because any leftover will break the build.

Nothing changes at runtime, so the tests only need to lock in today's geometry. Button.computeSize with a given font and border should keep its width. ItemList grid column widths should still round up to even. Icons should stay at x + paddingX, and wrapped TextArea lines should break at the same points.